The phone-binding screen casts each element taken from the third-party login result's data back to LoginBean before reading the login code, the user id or the login/register type. Those casts are noise and hide what type the result actually holds. I want the data list to be properly typed as LoginBean so these call sites can read fields directly, and so the compiler checks them.

In BindingPhoneActivity, three places pull the first element out of a ThirdLoginResult's getData() and cast it to LoginBean. The bind-mobile request does it to put login_code in the params. loginHome does it to save imagepath, user_id and login_code. The delayed runnable does it to check whether type equals "login" so it can show the right toast. The casts exist because getData() probably returns a raw or loosely typed list. That means the compiler cannot tell whether the element really is a LoginBean, and a mismatch would only show up at runtime as a ClassCastException.

Rather than keep the casts or wrap them in a helper, I'll make ThirdLoginResult expose its data as a list of LoginBean. Then each call site can drop its cast and read the fields directly, with no change in behaviour. That change lives in the result class, and it may reach wherever that class is filled in, probably a JSON mapping, so the declared element type has to match what the parser produces. Other callers of getData() elsewhere in the project still need a look for casts that become redundant. The get(0) access on possibly empty data is untouched by this. A test should check that a parsed ThirdLoginResult yields LoginBean elements whose login_code and type are read correctly.